The ASN.1 tag constants in Asn are referred to under several naming styles across the code. The DER encoder and decoder use mixed-case names such as IA5String and UTCTime, while the string and time classes use upper-case names such as PRINTABLE_STRING and UTC_TIME. This makes the code harder to read and search, and invites mistakes when adding a new tag. All of these classes should refer to each universal tag by one consistent name that follows the project's usual style for static constants. Encoded and decoded bytes must not change.

The encoder's string routine switches on the tag. IA5String, NumericString, PrintableString, TeletexString and VisibleString all go out as ISO-8859-1 bytes. BMPString is written as two bytes per char and UniversalString as four. UTF8String uses UTF-8. The time routine checks for UTCTime and then drops the first two characters of the format pattern, so the century is left out. The decoder mirrors all of this. AsnString and AsnTime do the same checks but spell the tags differently, PRINTABLE_STRING and UTC_TIME for example. The project already uses a "the" prefix for static values, as in X509.theUniqueIdentifier, so I am moving every reference to names of the form theTagXxx.

I'm doing it as one sweep over the encoder, decoder, AsnString and AsnTime, rather than adding aliases for the old names. Aliases would keep all three spellings alive. For Teletex I use the T61 spelling, theTagT61String, because that is the other standard name for the same tag. One constraint is that the new names are used as switch case labels. They must therefore be compile-time int constants with exactly the old values, or the switch either fails to compile or quietly sends data down the wrong branch. The Javadoc for the time methods, which names the allowed tag values, needs updating too. I still need to check for other callers of the old names and decide whether to remove those names from Asn.

Nothing about behaviour should change, so tests should check that the bytes stay the same. Each string type should encode and then decode back to the same text, including a BMP character above 255 and a UniversalString value. UTCTime output should have no century, while GeneralizedTime keeps it. On the decode side, a UTCTime with a fractional part should still be rejected, and a two-digit year below 50 should still come out as 20xx.